Three behaviours of the RACF connector are wrong today. Clearing an integer segment attribute such as OMVS_UID by sending an empty value does not reliably leave the attribute unset. A search with a negated id, such as "not uid = JSMITH", returns the wrong set of users instead of everyone except JSMITH. And if handing an object to the result handler fails, the object is quietly dropped while the search reports success. Each of these gives callers wrong data without any error, so all three need to be fixed.

In RacfUtility, the integer branches for the TSO, CICS, NETVIEW, KERB and OPERPARM segments, and probably OVM/OMVS too, test attr.getValue() != null. An update that clears an attribute arrives as an empty list, not null. So the code goes down the "has a value" path and calls get(0) on an empty list, and the else branch is only reached when attr.getValue() is already null. The method already has a local value that is probably null for an empty attribute. I will test that instead and put an explicit null in the else branches, so an empty update becomes a clear. The test sets OMVS_UID to 25, clears it with an empty list, and then reads it back with attributesToGet limited to OMVS_UID to check that it is absent.

RacfFilterTranslator.createEqualsExpression ignores its not flag. A negated Uid or GID equality becomes the same native lookup as the plain one. I will return null when not is set, so there is no native expression and the framework filters the full listing itself. A test with not(equalTo(Uid JSMITH)) should return AJONES and IBMUSER.

In RacfConnector's search loop, the result of generateConnectorObject is thrown away. It should report whether to continue so that the loop can stop when the handler declines more objects. The method probably catches failures while building or handing over an object and carries on, which drops the object silently. It needs to let those failures surface. I still need to check how it handles exceptions and make it return a boolean. The test should assert that a search which hits such a failure, here equality on NAME, throws a ConnectorException.